The TSC status view's drawing and touch code is hard to read because several locals have cryptic names. One holds the track's point count, one holds the formatted distance-to-target string, and one holds whether a touch was handled, but their names say none of this. Anyone maintaining the view has to trace each use to learn what the variable means. I want these locals given descriptive names so the code explains itself. Behaviour must stay exactly as it is: the same text, the same formatting, and the same touch results. Similar cleanups are happening across the other views.

The draw code builds a status string `xx` in stages. When `Running.RunningTrack` exists, it reads the size of the track's waypoint list into a local `wp`. It then appends either "%d P" or "%d/%d P" with `cpos`, depending on whether `RunningMethod` is 1. Later, for method 3 with a positive `LastDistanceToTargetInUnits`, it formats a string into `yy2`. That string is Nm or Sm for `DistanceModeViewLong` 2 or 1. For mode 0 it is Km, switching to metres below 1. The result is appended after " - ". The touch handler sets a boolean `H` to true on ACTION_DOWN and on ACTION_UP and returns it.

None of this is wrong functionally. The need is purely one of readability. `wp` reads like "waypoint" rather than a count. `yy2` implies a sibling `yy` that gives no clue to its meaning. `H` is a single letter for "event handled". I'll rename them to `pointCount`, `distanceText` and `handled`. Those names match what each holds and fit the camelCase style the nearby views are moving to, such as `rows`, `altitude` and `firstDraw`.

I'm deliberately keeping the change to local renames. The code hints at bigger cleanups. The three `DistanceModeViewLong` branches could become a helper. The `RunningMethod` magic numbers could be named constants. `xx`, `tt` and `Action` also have poor names. All of that would change more surface and mix structure with naming. Renaming only these locals keeps the change mechanical and easy to verify by eye. Fields like `Touch`, `Settings.BearingView` and the `Running` statics stay as they are, because other classes probably reference them. Renaming those would need a wider look across the project.

The edge cases all come down to not altering control flow. `distanceText` must still start as null. If `DistanceModeViewLong` is some value outside 0–2, the string gets "null" appended, exactly as before. The sub-kilometre branch still multiplies by 1000.0. The catch-all `Throwable` block around the point count stays untouched. In the touch handler, `handled` still starts false, so actions other than down or up return false. That false matters for whether Android keeps delivering events. Every use of each variable has to be renamed, or the code won't compile. The compiler will catch any missed use, which makes this refactor low-risk.

There are no new behaviours to test. A test, or a quick manual check, should confirm that the status text is unchanged. The text should show "N P" for method 1 and "cpos/N P" otherwise. For method 3, the distance suffix should read, for example, "420.0 m" at 0.42 km in mode 0. Touch down and up should both still return true, and the up event should still flip `BearingView` between 0 and 1.